The subtitles row in the video player's settings popup does nothing when tapped. Users who want subtitles off have no way to do it from there. Tapping that row should turn subtitles off. That means no text track plays, and any subtitle track picked earlier is forgotten. A chosen audio track must stay as it is, and the popup should close afterwards, the same way it closes after the audio row. If the player has no track selector yet, the tap must not crash, and the popup should stay open.

In VideoPlayerActivity2's settings adapter, onBindViewHolder builds each row's text from mainTexts and subTexts. Only ROW_AUDIO gets a click listener: a PremiumClickListener wrapping a TrackOptionItem for the audio renderer indices. ROW_TEXT gets no listener, so tapping it does nothing. The existing test autoClearsTheAudioOverridesOnly shows what the audio row does. It sets selection overrides on both the audio and the text renderer, opens the popup through btnSettings, and after the tap expects only the audio overrides gone and the popup dismissed.

For the subtitle row I want to give ROW_TEXT its own listener in onBindViewHolder, following the audio row's pattern. It would be a RecoverClickListener around a TrackSelectionHelper built from rendererIndices(C.TRACK_TYPE_TEXT), with action code 3. I still need to look at how RecoverClickListener dispatches that code, to be sure it reaches the "off" behaviour. Off should set the text renderer disabled and also clear its selection override. Clearing the override alone would let the selector fall back to a default subtitle track, so subtitles would not really be off. The audio renderer's parameters must not be touched, so the user's audio choice survives.

One edge case is a null trackSelector, for example when the player has not been prepared or has already been released. The handler should then do nothing. Since nothing has changed, the popup should stay open rather than be dismissed as if the tap had worked.

For the tests, the new subtitle test needs the same starting state as the audio test: audio and text overrides set and the popup showing. I'll pull that setup into a private helper, openWithTracksChosen, and have autoClearsTheAudioOverridesOnly use it as well. The new test clicks ROW_TEXT and checks five things: the text renderer is disabled, the text renderer has no override, the audio renderer is still enabled, the audio renderer keeps its override, and the popup has closed. A second test opens the popup, sets trackSelector to null, clicks ROW_TEXT, and asserts the popup is still showing. Together these fix the scope of the action (subtitles only) and the guard for a missing selector.